InternationalPriceActivity still uses the older API surface. It calls setInitSystemBar(false) instead of the Kotlin property style now used by the base activity. It also imports a rx.NoOpConsumer that exposes INSTANCE. The screen should build against the current base class and the current no-op error consumer without any change in behavior.

In beforeInitView the activity turns off the base class's system-bar setup, because initView sets the status bar itself. Today it does that through the Java-style setter setInitSystemBar(false). Across the project, activities such as SplashActivity and ImageBrowseActivity are moving to assigning the initSystemBar property directly, so I am doing the same here. The other change is in the price-list subscription. Its error handler is NoOpConsumer.INSTANCE from the rx package. I am pointing it at app.mine.callbacks.NoOpConsumer and passing the object itself, which probably means that one is a Kotlin object rather than a Java singleton.

The rest of the chain is untouched: the map through InternationalPriceHandler, observeOn the main thread, and the lifecycle binding. PriceListConsumer stays as the success path. Since the intent is no change in behavior, a check only needs to confirm two things: the status bar is still left to initView, and a failed price request is still swallowed silently by the subscriber.